In the chapter download list, tapping download on one chapter can start the run against a different row. The adapter keeps one shared holder, and every row bind overwrites it, so it ends up as whichever row was bound last. Download position, request id, progress and the dialog can then belong to the wrong chapter. A recycled row can also keep showing 100% from an earlier chapter, because its file count is skipped. Each row should show its own chapter's progress, and a confirmed download should drive the row the user tapped.

Right now onBindViewHolder writes each bound DownloadViewHolder into the field currentHolder, and the field's comment already admits that it holds the last row bound, not the tapped one. The click and confirm callbacks read currentHolder, and the download path probably does too. That is how the position, downloadId and dialog end up tied to an unrelated row after scrolling. I'll bind into a final local holder with the same name, so the code in the bind method stays as it is, and the closures capture their own row. The field is then assigned only at confirm time, next to where progress is zeroed and downloadId is set to 0, through DownloadChapterAdapter.this.currentHolder, because the local shadows the field. The listeners or callbacks that still read the field (it holds the position, request id and dialog) then see the row that started the run. I'll reword the field comment to match.

The second bug is the guard on getSecondaryProgress()!=100. A recycled holder that last showed a finished chapter keeps its 100, so the new chapter never walks its folders. I'll reset secondary progress to 0 before the check, which means every bind recounts. That costs a file walk per bind, but it is correct. The check itself becomes always true, and I'll leave it and update its comment.

Edge cases: a download still running while its row scrolls away still writes through the field to a holder that may be rebound. That needs a look later. Tests should bind several rows, confirm a download on one of them, and assert that the field points to that row. They should also check that rebinding a holder that showed 100 for another chapter recomputes its progress.